In the adapter's getView, the names are backwards. The recycled-view parameter is called `view`, while the freshly inflated row is called `convertView`, the name Android uses for the recycled view. That misleads anyone reading or fixing the method. The names should match the convention, with no change in behaviour.

Right now getView takes the recyclable row as `view` and never touches it. It inflates `activity_data5item` with a null root into a local named `convertView`, finds `tvFirstColumn` and `descTextView` on it, sets the texts from `firstColumn[position]` and `secondColumn[position]`, and returns it. Calling the new inflation `convertView` suggests the method reuses the recycled view, which it does not. The existing comment says exactly that, so the name and the comment contradict each other. I'm giving the parameter the conventional `convertView` name and calling the local `rowView`. This matches the clearer naming work going on in the view holder, the form adapter and the callback.

This is a pure rename. The inflation, the null root, the lookups and the returned object all stay as they are. The comment still describes the code accurately, and reusing the recycled view is a separate change. Because the parameter name isn't part of the override signature, callers are unaffected. The check is simple: each row still shows the two column strings for its position.